The Robolectric test helper can click buttons, type text, read toasts and inspect dialogs, but it cannot drive a date picker. So the recharge history screen's date filter cannot be exercised end to end: a test cannot open the filter, choose a day and confirm it. We want tests to be able to pick a date in that dialog the way a user would, and then check the filtered list.

The robot class already offers waitFor, click, toast and a way to get the last dialog shown. The history screen probably opens its date picker through a DialogFragment, going by how the new test calls it with the tag "Date Picker". It is not a plain Dialog, so the last-dialog helper may not find it reliably. I will look the fragment up by tag in the activity's support FragmentManager, waiting until it appears, since the show is likely committed asynchronously. Then I take its dialog as a DatePickerDialog, call updateDate with the given year, zero-based month and day, and click the positive button through the existing click helper, so the listener runs as it would for a user.

The helper needs AppCompatActivity, DialogFragment, DatePickerDialog and DialogInterface imports. The cast assumes the fragment's dialog really is a DatePickerDialog, which is probably true for the history screen. The test should pin down that picking 5 March 2024 (month 2) shows "Mar 05 2024", narrows the list, and that picking the filter again in a row works, not only on the first open.